The feature-path observer registry reader no longer compiles against the current editor provider API. The interfaces it implements or calls have been renamed or reorganised. Feature propagation descriptors now belong under FeatureObserver's descriptor provider. Reactor descriptors now belong to editor.provider.Reactor, and the descriptor registry no longer offers its old registration method. The reader's propagation and reactor descriptors need to match the new contracts, so the extension plugin builds again and keeps loading and registering these contributions as before.

Right now the reader's Propagation class implements FeaturePropagation.Factory.Descriptor from the shared package. Reactor implements FeatureObserver.Descriptor, keeps its lazily created instance typed as FeatureObserver<?>, and getReactor casts the result of createInstance to that type. When a descriptor is built, it is handed to EMFEditExtensionPlugin.descriptorRegistry.register if that registry is non-null. The same API migration is changing the surrounding code: the decorator reader, DescriptorRegistry, the sequencer map and the reactor observer all move to new interface names and method names such as addDescriptor and lookupRegistry. This file has to follow along.

The fix is to retarget each type. Propagation should implement FeatureObserver.FeatureDescriptorProvider.FeatureDescriptor. Reactor should implement editor.provider.Reactor.ReactorDescriptor, and both the instance field and getReactor should use editor.provider.Reactor<?>. The registration call becomes addDescriptor. The shared.FeaturePropagation import goes away. The nested class here is itself called Reactor, and FeatureObserver is still imported and used. So I'll fully qualify editor.provider.Reactor instead of importing it, because the simple name would collide with the nested class. The lazy, synchronized creation in getReactor and the null guard on the registry keep their current shape.

One edge case is the cast in getReactor. A contributed class that implements only the old observer type would now fail with a ClassCastException when first resolved, so registered contributions probably need checking. A test should load a reactor extension and check that getReactor returns the same editor.provider.Reactor instance on repeated calls. It should also check that a propagation descriptor reaches the registry through addDescriptor when the registry exists, and that nothing happens when it is null.